The goods search screen and several other list screens wire item taps and load-more through adapter callback types with unclear one-letter names (d, f_2, b_2) and a method named a. This makes the click and paging code hard to read and check. We want these callbacks to use descriptive type and method names, applied the same way across all affected screens, with tap and paging behaviour unchanged.

Right now the search-shopping activity registers an item-click listener through goodsAdapter.e0 with an anonymous d whose a(b_2, View, int) callback puts the tapped goods id under "commodityId" and opens the details screen. It also registers a load-more listener through goodsAdapter.I().y with an f_2 whose a() adds 10 to page and calls requestGoods. None of these names says what the type is or when the method fires. I am moving the anonymous classes onto OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener, with onItemClick and onLoadMore as the overrides, and the adapter parameter typed as BaseQuickAdapter. The bodies stay as they are, and so do the registration calls e0, I().y and the w() accessor. Leaving those alone keeps this step a pure rename of the callback types and does not touch the adapter's own API.

The same swap has to happen in every activity that uses these callbacks: the video, case, catering-circle and order screens, the bookshelf, the journal and the interactive-messages screen. Otherwise some screens compile against the new names and others against the old ones. The renamed listener types probably have to be declared under those names elsewhere, and e0 and y need to accept them. I still need to check that. A test should confirm that tapping a result still sends the right commodityId and that each load-more step still moves page by 10.